RoomWithReasonCardView holds the room reason in a field built from an unclear type, `i_2`, imported from `c.l`. It sets that field through a method named only `h`, and it pulls `inViewDetector` from a logging package. Readers cannot tell what the reason field is or how its value changes. I want the card to use the standard data-binding observable type and the shared in-view detector location, matching the other view models being cleaned up.

Right now the card's bindable state mixes plain types like ObservableBoolean and DistinctStringLiveData with `reason`, which is an `i_2<RoomReason>` updated through `reason.h(param.reason)`. Nothing in this file explains what `i_2` or `h` mean. The same `i_2`/`h` pattern appears in RoomUserDetailViewModel, UserBiographyViewModel, LicenseLineView and the settings view models. There `i_2` is being replaced with androidx.databinding.ObservableField, and `h` with `set` where it is called directly, so it is probably the observable-field holder. I'll do the same here: import ObservableField, declare `reason` as `ObservableField<RoomReason>()`, and call `set` in setParam. I'm not adding a distinct-value wrapper like the neighbouring fields use. The other files switch straight to ObservableField, and keeping the swap one-to-one means the generated binding, RoomReasonCardBinding, should still see an observable field, though I should still confirm how the layout reads it.

I'm also moving the `inViewDetector` import from fm.awa.liverpool.ui.logging to app.inview. InViewLoggable still comes from the old logging package, so that needs a check that both resolve. A test should confirm that after setParam the binding's reason holds `param.reason`, including when the reason is null.